The patrol transaction screen talks to its repository through calls whose names do not match what they do. Reading the stored scan mode looks like fetching a job count, saving the scan mode looks like setting a job count, the remembered patrol transaction id is read through something that looks like it returns a company id, and saving the chosen transaction looks like a generic job setting. This is misleading enough that a maintainer could "fix" it wrongly. The calls should say what they actually do, and the screen's behaviour must stay exactly the same.

Right now the activity reads `scanMode` from `patrolRepository.getJobCount()`, guided only by a comment that says the scan mode persists through the job service. It writes the mode back with `setJobCount`. It stores the chosen transaction with `saveJobSetting(typeName, typeId)` in three places: after the change-confirmation dialog, after the plain transaction dialog, and when it falls back to the `patrol_daily` transaction. When the patrol types load, it reads the remembered id from `getCompanyId()` and matches it case-insensitively against each `PatrolTransaction.getTypeId()`. Submission goes through `submitPatrolDetails`. The values are right, but the names are not. `getCompanyId` is the worst, because someone could reasonably swap it for the login company id, and then the saved transaction would never be matched again.

The cause sits in the shared job service layer, which carries generic or wrong names. `saveJobSetting` in the implementation already delegates to `jobDao.savePatrolTransactionConfig` with the user and storage ids, so the behaviour is patrol-specific and only the name is off. I am renaming these across the service interface and implementation together. That covers, for example, `fetchTaskStatus` to `submitAbandonPrePackTask` and `fetchJobDetailList` to `fetchMoveDetailList`, and this activity needs its callers updated to match. The new names are `getPatrolScanMode`/`savePatrolScanMode`, `savePatrolTransactionConfig`, `loadPatrolTransactionId` and `submitStoragePatrol`. I could have added thin, well-named wrappers in the activity or repository and left the old names alone. That would keep the misleading names in the service, where other screens would keep reusing them, so renaming at the source is better.

This is meant to be a pure rename. The arguments passed stay the same: type name as key, type id as value, the locator id, `searchText` and the built details. The storage behind them should stay the same too. I still need to check that the repository methods delegate to the same underlying calls they did before, and that no other screen still calls the old names. Any other caller of `getJobCount` or `getCompanyId` probably has the same misreading and needs the same look.

A test should confirm three things. A scan mode chosen through `onScanModeChosen` is read back on the next session. A transaction saved after either dialog is re-selected when the patrol types load, including when the stored id differs only in case. When the stored id matches nothing, the activity falls back to `patrol_daily` and persists that choice.